The generated binding classes, such as the cashout success popup binding, get their default binding component from a project-local helper, and that helper is called two ways: `get()` in some classes and `getDefaultComponent()` in others. All of them should use the standard data binding default. A component registered app-wide should then reach every `inflate` and `bind` call the same way, and the bindings should build reliably.

Right now `FragmentCashoutSuccessPopupBinding` has one-argument and three-argument `inflate` and a one-argument `bind`. Each forwards to its component-taking overload with `DefaultBindingComponent.get()`, imported from a package whose purpose is unclear. The sibling bindings for the balance popup, cashout popup and full-image bottom sheet do the same. The grid item and winners bindings call `DefaultBindingComponent.getDefaultComponent()` instead. One helper with two accessor names is probably why these classes don't build together. It also leaves open whether a component set through `DataBindingUtil.setDefaultComponent` ever reaches these bindings. I could reconcile the helper by giving it both methods. Relying on `DataBindingUtil.getDefaultComponent()` is simpler, though: it is the documented source and drops a local dependency.

So I swap the import for `androidx.databinding.DataBindingUtil` and route every convenience overload through it, across all the affected bindings. The deprecated component-taking overloads stay as they are. Unrelated imports like `SubscriptionAdapter` and `PurchaseAdapter` also stay. Any remaining uses of the old helper elsewhere still need a look, and it can probably go afterwards.

One edge case matters: `getDefaultComponent()` returns null when nothing is registered, so the component-taking paths must tolerate null. A test should pin down two things. First, `inflate` and `bind` succeed with no default component set. Second, after `setDefaultComponent` is called, that same instance is the one the binding receives.